When the device panel for an MSL3 device is opened with an MBus device found by the bus search, the input panel's tabs can get built off the event thread while the main panel is still adding them. This race can produce broken or inconsistent tab sets. The found MBus device should be passed on safely, after the tabs exist, and should still apply to that one opening only.

Right now, in the MSL3Device branch, I build the MSL3InputPanel and immediately call setMsl3MBusDevice with msl3MBusDevice. That setter probably starts work on its own thread that builds tabs. Meanwhile this method goes on to wrap each panel in a scroll pane and add it to jTabbedPane1 on the event thread. So two threads touch the same tab structure at once. The field is cleared at the end of the method, so it only applies to this single opening, and I want to keep that.

I'll drop the call from the construction branch. Instead I'll make it after the tab-adding loop and before setAddressDeviceMainPanel and the update-thread restart, guarded by an instanceof MSL3InputPanel check. Other device types are unaffected. The MSL3InputPanel side may also need a look, to confirm what the setter does if tabs already exist. A test should open an MSL3 device with a found MBus device and check that the tab set is complete and consistent, and that a second opening without a search does not reuse the MBus device.